The click dispatcher that handles taps for several screens is hard to read and maintain. It calls string helpers through two different classes, `ViewAttributes` and `Decoder`, for what looks like the same job. It also types the fragment's binding-property array with an unclear name, `h_2`. Readers cannot tell which helper is meant or what that array really holds. The same mix-up runs through other files, which makes the codebase hard to navigate. All string-helper calls should go through one consistently named class, and the property array should carry its real Kotlin reflection type. Click behaviour must stay exactly the same.

Today each branch of `ClickDispatcher.onClick` casts `target` to a screen class: `PriveRexSuccessFragment`, `ChangePasswordActivity`, `EnableBiometricsActivity` or `BiometricSetupFragment`. Except in the `PriveRexSuccessFragment` branch, which passes an empty string, it then builds the message for `Intrinsics.checkNotNullParameter` or `throwUninitializedPropertyAccessException` with a seed-guarded ternary. Some branches take the seed and the decode call from `Decoder`, and others from `ViewAttributes`. Often a single expression mixes both: it calls `Decoder.decode(...)` but uses `ViewAttributes.decode(69, "")` in one arm of the ternary. In the `PriveRexSuccessFragment` branch, the binding-property array is typed `h_2<Object>[]`, and that name says nothing about what it is.

The underlying problem is naming, not logic. The same helper surface is reached under two class names, and a generic type has a name that carries no meaning. Elsewhere, the same `h_2` name stands for Kotlin's `Pair`, for example in `ChallengeRepository.b`. `Decoder` has also been used as the marker type in default-argument constructors, where `DefaultConstructorMarker` belongs. So one unclear name currently covers several unrelated things. Here, `bindingProperties` is the delegated-property array a Kotlin fragment keeps for its view binding, so its real element type is `KProperty<Object>`.

I am choosing to point every call at `Decoder` and to retype the array as `KProperty`. The code itself suggests another route: keep `ViewAttributes` and move the remaining `Decoder` calls over to it. That would leave the name that reads least like a string helper, and it would clash with the related files. Those files, `JsonPayloadBuilder` among them, are being moved onto `Decoder` with the same method names: `seed`, `firstSeed`, `secondSeed`, `decode` and `decodeAt`. Keeping one class for the string helpers in this file matches that direction.

The main edge case is overload resolution. `Decoder.decode` is called in both argument orders, `(String, int)` and `(int, String)`, and `unscramble` takes `(int, String)`. So I still need to check that `Decoder` declares every overload and `seed()` variant that `ViewAttributes` provided here, with matching parameter and return types. Otherwise a call could fail to compile or bind to a different method. The seed arithmetic, the `!= 0` and `== 0` comparisons, the numeric arguments and the odd `Integer.parseInt("") == 0` check all stay exactly as they are. I am not changing control flow, only which class each call names. Type names like `m` for `inputField` are also unclear, but I am leaving them for a separate pass.

Other code has to move in step. The `KProperty` import must resolve in this file, and `bindingProperties` on `PriveRexSuccessFragment` must be declared with that element type, or the assignment will not compile. Any remaining users of `ViewAttributes` across the project need the same treatment before that class can go. The related exception constructors and repository signatures should switch to `DefaultConstructorMarker`, `Pair` and `Single`, so that the same names do not mean different things in different places.

A test should pin down that behaviour is unchanged. For each case, a click must lead to the same action on the target: `activity.navigate(Screen.CANCEL, null)` for `ChangePasswordActivity`, and `onBackPressed()` for `EnableBiometricsActivity`. In the `BiometricSetupFragment` branch, a missing `inputField` or `toggle` must still throw. A compile check across the project will catch any overload the rename failed to cover.